When a ContinuityConnection gets a new control socket, it closes the previous one. The reader on that old socket then sees the close and reports it as a disconnect. The connection gets torn down even though a fresh control socket has just been installed. There is also a gap: the field holding the current socket is only updated later, on the main thread, so IO threads can briefly see the stale socket. Replacing a control socket should be seamless. Only the end of the socket that is actually current should count as the connection being lost.

Right now setControlSocket starts reading the new socket on an IO thread, then closes the previous socket. It assigns mControlSocket on the main thread only afterwards, together with reporting true to the caller. The control socket callback's onDisconnected calls onControlSocketDisconnected unconditionally. So closing prevControlSocket makes its reader fire onDisconnected, and the connection treats an intentional replacement as a real loss. On top of that, until the main-thread task runs, sendMessage on IO threads still reads the old, now-closed socket.

The fix has two parts. First, assign mControlSocket synchronously on the caller's thread before closing the previous socket, so the field already points to the new socket when the old reader notices the close. Second, make each callback know which socket it was created for by passing the socket into createControlSocketCallback. In onDisconnected, the callback then compares that socket by identity with mControlSocket and only reports a disconnect if they match. I could instead suppress the disconnect with a flag set around the close. But the identity check is more robust: it also covers a reader that dies late for any reason after being replaced. The field is already volatile, and it is now read from the reader thread as well, so volatile still matters and the comment should say so.

The result consumer still gets true on the main thread. It is now posted after the field is set, so the contract that true comes only once the field points to the new socket still holds. Ordering matters here: the assignment must come before closeSocket on the previous socket, or the old reader could race and still see itself as current. I should check whether anything else, such as a disconnect path that nulls mControlSocket, assumes it runs on the main thread. That may now race with the caller's thread and needs a look.

Tests should pin down four things. Replacing the control socket must not trigger onControlSocketDisconnected. Closing the current socket still must trigger it. After setControlSocket returns, sendMessage uses the new socket. The result consumer still receives true.